A guest created through the app's own guest screen (CreateUserActivity) does not reliably show up properly in the HTML search report by guest. The guest card and guest list read the contact notes, which that screen never fills in. Guests entered in the app should produce a report card just like seeded guests, with their name in the report opened in the viewer.

CreateUserActivity inserts a new guest with the fields the screen asks for, plus the default servant id. It never writes fld_contact_notes, because the screen does not ask for notes. The guest card in the search report and the guest list both read the notes, so a guest typed in by a user behaves differently from the seeded guests, which probably all have notes set. I could make every reader tolerate a missing notes value. But storing an empty string when the guest is inserted puts the fix in one place, and every reader then sees what it expects. The update path leaves notes untouched, so an existing guest keeps whatever it had.

The report test should go through the real screen rather than insert a row directly. That catches what the screen actually stores. So in ReportWriterTest I build CreateUserActivity, type "Nora" into user_given_name and click user_save. Then I run writeSearchReport in MODE_BY_GUEST for that guest's id and assert that the viewed HTML contains "Nora". That needs imports for EditText, CreateUserActivity and R.